The online resources screen's test suite never exercises uploading a quiz from the device. It needs a case where a local quiz is shared online privately. Its question is timed, uses matching, and has a picture, an audio clip, a text answer and an image answer. The case should check what reaches the backend and what online ids are written back locally. It should also check that a different user signed in on the same device is refused when trying to update that upload. The existing tests also carry verbose wait boilerplate that should be tidied.

Today this test class covers paging and switching tabs on the public and "my" lists, searching, and downloading and then updating a public quiz. Nothing drives the local tab. The upload path has no coverage: the confirm dialog, the privacy choice, media upload, and writing online ids back into the entry, questionTable and answerTable rows. Neither does the rule that only the uploader may update the online copy. That path touches the most data conversion, such as category ids, answer types and time split into minutes and seconds, so it is where a regression would slip through.

I will add a test that signs in Ann and builds a local quiz named "Rivers" directly in the database. It is saved through QuizEntryTable.saveEntry in category "Geography", and one question is inserted with time "90", type "matching", a real 2×2 PNG and a three-byte audio file in the files dir. There are two answers, "Nile" as type 0 and the image path as type 1. Writing rows by hand is simpler than scripting the quiz editor UI. It also lets me control exactly which fields exist. The test clicks the first local row and expects the "Upload Rivers" title. It confirms, then presses the neutral button on the privacy dialog, which I expect means private. Then it waits for quiz_online_id to appear.

One wrinkle is that the confirm button's click probably posts its follow-up dialog to the main looper. Calling performClick alone may leave getLatestAlertDialog returning the old dialog. So I'll introduce a press helper that clicks and then idles the main looper. I'll switch the existing download test to it too, for consistency. I'm also adding small title, text and clickRow helpers.

The assertions should pin down the following. The stored quiz is not public and its owner is Ann. The local entry holds the server's id, slug and Ann's user id. category_id is 5. The question name is right, answerType_id is "2" for matching, and 90 seconds arrives as "1" minute and "30" seconds. Question and answer online ids are written back, and both image references name keys present in library.media after stripping the six-character "media/" prefix. The audio bytes arrive intact as "nile.mp3". The progress dialog ends on "Upload Successful". For the second half, Ann signs out and Bob signs in. The confirm button should now read the update string, and pressing it should show "Access Denied" rather than overwriting Ann's quiz.

The tests now rely on a guest session being ready, probably because the activity or backend expects one at start. So the @Before method will call TestBackend.waitForGuest and declare throws Exception. Tests should not race that setup.

Separately, every waitFor call currently builds an anonymous Callable<Boolean>. Lambdas say the same thing in one line. That lets me drop the Callable import, provided the project compiles with Java 8 language features. That still needs a look if it doesn't already. New imports cover ContentValues, SQLiteDatabase, Bitmap, Looper, FileOutputStream and the extra assertions.